The FM channel list binding types its click handler as AudiobookDetailClickHandler, an audiobook-detail type, even though the FM screens have nothing to do with audiobooks. The FM bindings should take the generic throttled click listener type instead, so the FM code stops depending on audiobook classes.

Right now BaseFmChannelBinding keeps a protected AudiobookDetailClickHandler clickHandler and declares an abstract setClickHandler for that type. FmChannelBinding casts in setVariable, keeps a local copy in executeBindings, and in onItemClick it calls listener.onClick(view). So the only thing the binding needs from the handler is onClick(View). Typing it as an audiobook class ties the FM module to unrelated code. I'll switch the field and the abstract setter to ClickThrottleListener. Probably that type already provides onClick(View) with throttling; I still need to confirm that the fragments passing handlers in actually supply one.

The sibling bindings change the same way and have to stay in step: BaseRadioBlankBinding, RadioBlankBinding with its ClickListener.bind, and BaseProgressBarBinding. While I'm in those, their FmChip.FmChipState references move to FmChipViewModel.FmChipState. Every setVariable cast has to match its setter, or a mismatched object gives a ClassCastException at runtime. A test should check that setVariable with the clickHandler id accepts a ClickThrottleListener, and that onItemClick forwards the view to it and does nothing when the handler is null.